The adapter for the all-apps dialog refers to its resources by raw integer IDs when it loads the icon corner radius, the focus-mark background and the item layout. Those numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. The adapter should refer to each resource by name, so it stays correct across builds and is easy to maintain.

Right now DialogAllAppListAdapter passes hard-coded integers in three places. One is to getDimension for the RoundedCorners radius in the Glide call. One is to setBackgroundResource on focusIcon when an item gains focus. One is to LayoutInflater.inflate in onCreateViewHolder. Those values only hold for one particular generated R table. Adding, removing or renaming any resource can shift them, and then the app inflates the wrong layout or crashes with Resources.NotFoundException. I want each one replaced with its named R constant: R.dimen.app_icon_corner_radius, R.drawable.bg_app_item_focus and R.layout.item_dialog_all_app. I could write these as local constants in the adapter, but that is still a hand-copied number. Only the generated names track the resources.

This is the same cleanup going on across the other adapters, such as BackgroundLocalAdapter and FileAdapter. In FileAdapter the imported R belonged to the wrong package. So here I need to confirm that the R this file resolves is the app's own, com.evdevo.tvhome.R, and that resources with these names exist and match what the old numbers pointed to. A reasonable check is that the dialog still inflates its items and still shows the focus mark on focus.